Fragments in the complaints workflow need to open pickers, such as the member picker and the customer-service list, and receive the chosen result back. Tests and callers also need a simple way to reach a fragment's root view. Today each fragment has to build this wiring by hand.

BaseFragment gives subclasses startIntent(Class), which wraps Intent(mContext, cls) in startActivity. There is no matching helper for launching a screen for a result, so a fragment wanting a picker result must build the Intent and attach extras itself. I'll add an overload that takes the class, an optional Bundle and a request code. It skips putExtras when the Bundle is null and then calls the fragment's own startActivityForResult(Intent, int). Going through the fragment rather than the host activity matters, because then onActivityResult reaches the fragment that asked for the result. The signature differs from the framework's Intent-based method, so the two overloads don't clash.

I'll also add a final requireView() that simply returns getView(), the view produced by onCreateView. The support library in use probably lacks this accessor. It does not throw, so it can still return null if called before the view exists. A test should check that launching from a fragment records an intent for the right component, carrying the extras and request code. It should also check that the result is delivered back to that fragment.